A SerializedRule built from a Rule gets corrupted gene and experiment arrays. The genes array shares storage with a scratch list that is reused right afterward, and both arrays can carry stale trailing slots beyond the real hit count. Each array should hold exactly the rule's hits.

When building from a Rule, the constructor calls getNonZeros on the rule's genes-hit matrix into the shared coords and vals IntArrayLists, then stores coords.elements() as genes. It then runs getNonZeros again on the experiments-hit matrix into the same coords and vals, and stores vals.elements() as experiments. elements() returns the list's backing array, not a trimmed copy. So genes aliases coords's storage. The second query probably refills that storage in place, which would overwrite genes with experiment positions. Also, the backing array's capacity can exceed size(), so both arrays can carry garbage tail entries.

The existing comment already points at elements() handing over the backing array. I could call trimToSize() first, but that still aliases the array that the next query refills. Taking Arrays.copyOf(elements(), size()) detaches the result and trims it in one step. That needs the java.util.Arrays import. Experiments still come from vals, not coords, as the comment says. A test should build a rule whose gene and experiment hit counts differ, for example with zero experiment hits, and assert that each array has the exact length and values of its hits.